In QuerySession, the field holding the ResultSource is called `stream`, and so are its getter and constructor parameter. That is misleading, because the class also deals with TqeStream objects, and the comments already call the thing a "source". The field, parameter and accessor should be named for what they hold, so readers stop mixing the two up. Callers would then use `getSource()`.

QuerySession keeps a ResultSource in a field named `stream` and exposes it through `getStream()`. Yet getEntryList returns a TqeStream found from that object's results, and the Javadoc and inline comments ("needs a non-null source", "no source or it has no entries") already call it a source. The name clashes with the real stream type in the same class, which is the confusion I want gone. I'll rename the field and the constructor parameter to `source` and the accessor to `getSource()`. Behaviour does not change: isEmpty still returns true for a null source or a zero count, getEntryList still dereferences it without a null check, and toString still prints 0 when it is null.

I could keep `getStream()` as a deprecated alias, but I'll do a clean rename, since no other code file changes alongside this. That means I still need to check whether anything calls `getStream()` or reflects on the field name; if so, this rename breaks it. No new test is needed beyond the existing ones still compiling and passing. The behaviour worth pinning is isEmpty for a null source versus an empty source, and the toString count in both cases.